Several screens build their JSON request bodies and Retrofit services through calls like MediaType.g(...) and .b(APIInterface.class). These names are unclear and do not match the public OkHttp and Retrofit API. The wanted outcome is that logout and test-details requests on the start-test screen, along with the same pattern in other screens, use the standard library calls. The code should then build against the documented API and read clearly.

In this activity, the logout request and the test-details request each build a RequestBody with RequestBody.create, using a media type from MediaType.g("application/json; charset=utf-8"). The body is empty for logout and params.toString() for the details request. The name g is unclear and is not OkHttp's documented factory. The same pattern appears in other screens, along with a Retrofit service lookup written as .b(APIInterface.class). The fix is to call MediaType.parse with the same content-type string and to use Retrofit's create for services. I'm keeping each call's arguments, the FLAG_NOT_TOUCHABLE handling, the requestType = 0 marker and the enqueue targets exactly as they are.

I could wrap the body construction in a shared helper, but I'll keep the edit mechanical for now: one name swap per site, across every file that uses these forms. Any other leftover short-named calls in the project still need a search. A test should check that both requests still send Content-Type application/json; charset=utf-8. For logout it should check the empty body, and for details the serialized params.